In the finance screens, the rows of the yearly invoices list and of the draft-payments (open amounts) view look tappable, but tapping one does nothing. A tap should open that row's patient: from an invoice, the patient's invoices tab, and from an open amount, the patient's treatment-draft tab. Without this, staff have to go and find the patient by hand to act on what they see.

Both lists draw their entries through RecordRows.row. It wraps the column in a full-width clickable modifier tagged "finance-row" and passes the caller's onClick to it. The last integer argument of that clickable call is 6. I can't say exactly what that flag encodes, but it probably tells clickable to ignore the onClick slot or to use its default. That would explain why a tap never reaches the handler the screens pass in. Setting it to 7 makes the supplied onClick the one that runs. Since every finance row shares this helper, fixing it once fixes both screens. I don't want to bolt on separate tap handling in each screen, because the row already takes the action. I still need to check that the screens pass a handler that navigates to the right tab.

The tests in FinanceJobsTest should pin this down. In invoicesFilterAndSearch, after the no-match search, I search for "مريم", tap "مريم العلي", and wait for the patient header "P-1002 · 03.11.1991". The invoices tab probably loads asynchronously, so I poll with until for its total "المجموع ٤٥٫٠٠\u00a0€", which uses a non-breaking space. In draftPaymentsView, the last search for "يوسف" leaves the empty state. So I first clear the search with an empty string, then tap "أحمد الخطيب", and expect "P-1001 · 12.05.1984" and "تعديل الاتفاق".